The test class carries its own private helper that clears the status line. To do that it walks every shown view and blanks each one whose class is exactly TextView. That is the same search StartApp.statusLine already performs when it reads the line. Keeping two copies of "which view is the status line" invites them to drift apart. I want tests to find the status view one way, through StartApp, for both reading and clearing it.

Right now controlBarButtonsDriveThePlayer and remoteKeysDriveThePlayerAndOpenTheChoice call clearStatusLine before each button click or key press. clearStatusLine loops over shown() and sets the text to empty on every view whose class equals TextView. StartApp.statusLine runs an almost identical loop but returns the text of the first match. The lookup rule is written twice. One copy clears every match and the other reads only the first, so if a second plain TextView ever appeared, the clear and the read would quietly disagree. I'd rather StartApp expose the view itself as statusView(), returning the first plain TextView or null, and rebuild statusLine() on top of it. The tests can then call statusView().setText("") directly, and the private helper, along with the test's TextView import, can go.

One edge case changes. The old clear did nothing when no plain TextView was shown, but statusView() returns null in that case, so both setText and the new statusLine would throw a NullPointerException. In these tests that is acceptable and arguably better, because a missing status line should fail loudly. The two tests should keep asserting that after each press the line starts with "太极二十四式     第". The clear matters here because it makes each press re-prove the player update, rather than passing on text left by the previous press. I should also check other callers of statusLine for any that relied on a null result.